The share link in CommenOpenUtil gets the user id baked in when the object is first touched, so after a login or account switch it can carry a stale or empty id. Several OkHttp callbacks also never close their responses, which leaks connections. Shared links should always reflect the current user, and every response should be released.

Right now shareUrl is a plain val inside the CommenOpenUtil object, so the string template reads UserConfig.instance.userId once, when the object initializes. If that happens before login, or before a different user logs in, every later share uses the wrong id. Turning it into a property with a getter re-reads the user id on each access. Call sites that read shareUrl keep the same syntax, so nothing else should need to change, though I'd still check whether anything caches the value itself. A test should log in as one user, read shareUrl, switch users, and confirm the id in the URL follows.

Two enqueue callbacks have empty onResponse bodies and drop the Response without closing it. OkHttp expects every response body to be closed, and leaving it open holds the connection. Calling response.close() there is enough, since nothing reads the body. The third callback reads the body in parseJsonWithJsonObject or falls back to routing to login. Wrapping the whole branch in response.use closes the response on both paths, including when parsing throws. I should check that parseJsonWithJsonObject reads the body synchronously and doesn't keep the response for later, because it will be closed once that call returns.